In FunctView's link-building loop, the local variables that hold the two side labels and the two grapher lookup keys have unclear names: sideChana, nomeFcs and nomeFcd. Their meaning is not obvious to readers, which makes the origin/destination pairing and the visible-link de-duplication logic harder to follow and review. I want these locals renamed to plain descriptive English names that say what they hold, with no change at all to what the code does. That means the same lookups, the same keys and the same link visibility.

Inside the loop over ViewInternalLink entries, a two-element String array holds the side labels. Index 0 comes from getSideToModel() and index 1 from getSideFromModel(), and either falls back to "Omnidirectional" when the model is null. Each label is added to the "FunctDomainGrapher" prefix to form a key into getGraphChildren(). Index 1 gives the origin grapher (PPFcSORigin) and index 0 gives the destination grapher (PPFcSODest). The same two labels are joined together as keyEdgeNode. That key goes into edgeFromNode in both orders, so only one link per side pair stays visible. The array is called sideChana and the two key strings are nomeFcs and nomeFcd. Those names are unclear and do not say what the values are.

The task is purely readability. I will rename the array to sideNames, nomeFcs to originDomainKey, and nomeFcd to destDomainKey. The last two names state which grapher each key resolves. I keep the array and don't split it into two separate strings such as toSide and fromSide. That split would read slightly better, but it means touching more of the logic, and the index convention (0 = to, 1 = from) is used consistently across every place the array is read. A pure rename keeps the change mechanical and easy to verify. I also leave PPFcSORigin, PPFcSODest, fbdGO, fbdGD and keyEdgeNode alone. They are probably declared or used outside this block, so renaming them would widen the change beyond what I can check locally.

Every use must switch over, or the code won't compile. That covers the four assignments to the array, the two key constructions, keyEdgeNode, and the reversed-order put into edgeFromNode. The reversed key must stay sideNames[1] + sideNames[0] and the primary key sideNames[0] + sideNames[1]. Swapping them by accident would break the rule that keeps one visible link per side pair. The "FunctDomainGrapher" prefix and the "Omnidirectional" fallback stay exactly as they are, because getGraphChildren() keys were probably registered with those same strings elsewhere.

There is no real edge-case change. Null side models still fall back the same way. Links whose origin or destination port cannot be found by getEntityModelByIndex are still skipped by the existing null checks. Since all these names are local, nothing else in the project should refer to them, so no other file needs changing.

For testing, an existing view with mixed directional and omnidirectional links should behave the same. The same FunctDomainGrapher children should be resolved for origin and destination. The same links should be hidden when two share a side pair in either order. Rendering a sample node model before and after the rename, and comparing the entries in crossLink and edgeFromNode, would confirm nothing changed.